Across the fragments, calls to the shared HttpRequest helper pass the HTTP method as a bare literal 1. A reader can't tell which verb that means without looking it up. The request method should be readable at each call site, with request behaviour left unchanged.

In ChangePasswordFragment, the ChangePassword call hands HttpRequest the integer 1 as its method argument. The same literal appears in the other fragments: Get_Info, UpdateProfile, Register, GetAllMenu, GetMenuMain, UpdateQuantity, GetAllCart and UpdateNote. The value is probably passed straight into a Volley request, where 1 corresponds to POST. So the problem is only readability. A magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request next to the existing VolleyError import. I won't add a project-level constant or enum, because Volley already names these values. The resolved int stays the same, so the server sees no difference and no test needs to change. It is still worth a look inside HttpRequest to confirm the parameter really goes to Volley unchanged. The other fragments get the same treatment in the same pass.